The scene script class has collected clutter that makes it harder to read and maintain without changing behaviour. It has a static field nothing uses, a boolean parameter that every caller passes as false, a hash computed and thrown away, a condition that tests the same value twice, redundant casts and parentheses, a resource name built by string concatenation from a constant, and locals that only copy a field or are set to null right before going out of scope. I want these cleaned up so the code says plainly what it does, with script loading, animation and opcode behaviour exactly as they are now.

This is a tidy-up with no change in behaviour, so I first confirm that each piece of clutter really is inert. `advanceAnim` takes `alternateImpliedClaim0`, and both call sites (opcode 19 and case 135) pass `false`. The body I have open never reads the parameter, so dropping it should be fine. I still search the project for any other caller or override, because removing it changes the public signature. `doUpdateStringBuffer` is a public static short. I need a project-wide search to confirm nothing reads or writes it before I delete it.

In the background-update method, `string.hashCode()` is called inside a null check and the result is discarded. That is dead work, and the null check exists only to guard it, so both go. `type == 4 || type == 4` reduces to `type == 4`. If a second type was meant to be there, that would be a separate bug fix, and I am not making one.

The loader builds "/allscripts" + 1 + ".bin", which is simply "/allscripts1.bin". Writing the literal directly is clearer. The stream variable is declared null and assigned on the next line, so I fold that into a single declaration. Setting `is = null` after `close()` is also pointless for a local. The same applies in the case near 2023, where `is` is nulled after a finally block that already closed it. The catch block still calls `is.close()`. With `is` assigned directly from `openResource`, that behaves the same as before, including the case where `openResource` returns null.

The 24-bit offset read has a subtle point. The current code casts `is.read()` to byte and then masks with 0xFF. `InputStream.read` already returns 0–255, or -1 at end of stream. Masking the int directly gives the same 0–255 result for real data. At end of stream, `(byte)-1 & 0xFF` and `-1 & 0xFF` are both 255, so behaviour is identical there too. The redundant `int p = 0;` initialisation goes as well.

The rest is cosmetic but worth checking. `(short) (scripts[...])` becomes a plain assignment. This is valid because `opcode` is apparently a short (the current code casts to it), and a byte widens to short implicitly with the same sign extension. The extra parentheses around `scriptByteIndex`, `scriptCount`, `offset`, `screenMode == 0` and `direction2` do not affect precedence. Writing `'|'` instead of 124 states the intent, assuming `textChars` is a char or numeric array that accepts the char literal (it accepts 124 today, so `'|'` at 124 fits). In cases 150 and 152 the local `index` only mirrors `imageIndex`, so I use the field directly. Case 152 needs no braces once it has no locals.

Nothing else has to change unless the project search turns up callers of `advanceAnim(boolean)` or users of `doUpdateStringBuffer`. The result should be a clean compile. For tests, I want the script loaded from "/allscripts1.bin" for a few script numbers to be byte-identical to before. I also want opcodes 19 and 135 to advance animation frames exactly as before, and opcode 86 to still write 124 into `textChars`. Reading the header from a truncated stream should behave the same as it does now.